The receipt list's "货物类型" line reads the cargo size text straight from a field on the item. The item probably now exposes that text through an accessor function instead. The list should use that value so the line's text and whether it shows keep matching the item.

When the adapter binds a row, it reads the item's cargo size text twice. First it builds "货物类型：" plus cargoSizeText into the SpannableString. Then it sets tvCargoSize visible only when TextUtils.isEmpty on that same value is false, and assigns the span to the view either way. The comment says the text is set even when hidden, so a later non-empty bind only has to show it. Both reads have to use the same source. If one moved to the accessor and the other did not, the text and the visibility could disagree.

So I switch both reads to item.getCargoSizeText() in the same place and keep the rest of the bind as it is. I keep the isEmpty test, which covers both null and empty. If the accessor can return null, the Kotlin concatenation would render "货物类型：null" in the hidden view. That stays harmless only while the visibility check keeps the view hidden. Any other code that still reads the cargoSizeText field probably needs the same switch, and that still needs a look. A test should check two things. An item with empty cargo text leaves tvCargoSize hidden, and a non-empty one shows exactly "货物类型：" followed by the text.